When a teacher search in the select-teacher screen comes back empty, the list should keep showing the previous results, but it doesn't behave that way reliably. The earlier rows can get lost when the next search clears the model's list. The displayed results should stay intact until a non-empty search replaces them.

In the "ok" branch the code assigns `datas = selectTeacherGroupDeptImpl.getTeaList()` before it checks the size. So `datas` becomes the model's own list object, not a copy. The nearby comment says only that the result replaces datas and that the adapter keeps the previous rows on an empty result. If the model clears its list at the next search, the activity's `datas`, and probably what the presenter `vp` was handed, share that same list and get wiped or overwritten underneath us. On an empty result `datas` is even pointed at the empty list before the early return with the toast "没有您要查找的人！", so the stated promise that the previous rows stay does not hold for `datas`.

I'll hold the result in a local `teaList`, check that for emptiness, and only on a non-empty result assign `datas` a fresh `ArrayList` copy before `vp.setData(datas)`. Copying here is less invasive than changing the model to stop clearing its list. I still need to confirm that `List` and `ArrayList` are imported. A test should run one search with results and then an empty one, and check that `datas` and the shown rows are unchanged.